Two test classes repeat the same block of code to re-register array 3 under its old id after deleting it, then wait for it to become optimal. This duplication makes the tests harder to keep consistent. I want one shared way to do this that both tests use.

Today StorageSystemRegistryTest, in its finally block, and StatisticsTest each build the same POST to /v2/storage-systems. Each splices the id into the JSON from addArray(3, "admin") by dropping its leading brace. Each then asserts a 201 with the body as the message and calls awaitSystem(id, "status", "optimal"). If the registration body or the readiness check changes, both copies have to change together. That is easy to miss. WebService already holds call, addArray and awaitSystem, so the natural home is a static helper there that takes the array index and the id.

I'll make the helper generic in n rather than fixing it to array 3, since addArray is already indexed. I'll keep the password "admin" inside the helper because both callers use it. After the swap, StatisticsTest no longer needs its static imports of addArray and awaitSystem or its HttpResponse import, so those go. The behaviour should stay identical. The existing tests still have to pass: the deleted system is re-added with a 201 and comes back optimal for the later tests of array 3.